The bank picker, like several other views, still wraps `findViewById` and the application's `get` lookup in explicit casts that the compiler no longer needs. The cast-free style already in place elsewhere should apply here too, for less noise and fewer redundant-cast warnings.

Right now `getBankInfo` casts the result of `XApplication.getInstance().get("SettleBankList")` to `SettleBankList`. `onFinishInflate` casts `findViewById(R.id.bank_wheel)` to `ScrollerNumberPicker`. `findViewById` is generic on current SDKs, and the application store's `get` probably infers its return type from the assignment target. If so, both casts are redundant and only add lint noise. The same cleanup is going into `CityPicker`, `ME30Pos` and `BankListAdapter`, so this view should match them.

Behaviour should not change. The fields keep their declared types, so inference picks the same target. A wrong stored type would still fail with a ClassCastException at the same assignment. The null check on `settleBankList` and the data-before-`setDefault(0)` ordering stay as they are. I still need to confirm that `get` is really declared generic, because otherwise the assignment won't compile. A build plus a quick check that the wheel fills with bank names is enough.